The callback class that interstitial and app-open ads report dismiss, show-failed and shown events through has an opaque name. Its methods are just e, f and g, so nobody can tell which event is which. That makes the ad flow hard to follow and easy to break. The listeners and activities should use a clearly named callback type whose methods say what they handle. Ad behaviour must stay exactly the same.

Right now HighFloorInterstitialListener stores its loadListener as j.e_2 and takes an InterstitialCallback in its constructor. In onAdLoaded it clears AppOpenASManager.isFirstLaunch and attaches the callback with interstitialAd.b only when the callback is not null. AppOpenAdCallback also extends j.e_2 and overrides e, f and g, so every reader has to work out which method means dismissed, show failed or shown. I want one readable base type in a package of its own, with onDismissed, onShowFailed and onShowed, and every holder typed against it.

In this listener the change is small. The field and the local in onAdLoaded take the new type. The constructor takes the handler that AdBaseActivity.showInterstitialAd now passes, which is probably a subclass of the new base type. The null check has to stay as it is. InterstitialAdListener reads highFloorInterstitialListener.loadListener two hops up, so its locals must change type too. AppOpenAdCallback's overrides have to be renamed, and any other subclass still needs a look. A test should check that a high-floor load attaches the handler, that a null callback is skipped, and that dismiss and show-failed still drive the same navigation.